The old trash can list behaves as if it were a normal file list. Long-pressing a row offers "Delete" and "Move to trash", which makes no sense for items that are already in the trash. Tapping a row asks whether to delete the record. The snackbar then reports a deletion. Users have no way to get a trashed record back from this screen.

The row menu should offer restore and permanent delete. Tapping a row should ask to restore it. The snackbar should say the record was restored, and undo should still be possible.

The presenter's entry points should also match the names the fragment and the list view contract now use.

The presenter currently exposes load, loadIfEmpty, removeRecord, confirmRemoveFile, showRowActions and deleteRecord. The fragment already calls presenter.loadItems(true), and the view contract is now named around showItems, insert, isEmpty, showConfirm, showUndoSnackbar and showOptions. The presenter is the piece that is out of step.

The real problem is in the actions. showRowActions builds its menu from txt_delete and txt_move_to_trash. Index 0 goes to deleteRecord, whose snackbar says txt_delete_file_success. Index 1 goes to removeRecord. confirmRemoveFile asks with txt_confirm_to_delete. Inside a trash can, the first action should be restore.

I'm keeping the structure and changing what the actions mean, rather than adding a separate restore path beside the delete ones. deleteRecord becomes restoreItem, and its message changes to txt_restore_success. It keeps the same position-based undo that re-inserts the record, and it still uses ListDeleteUndoCallback. I need to check that this callback actually restores the record when the snackbar closes without undo, and does not delete it; otherwise the name and the behaviour disagree.

removeRecord becomes deleteItem. It keeps ListUndoCallback and txt_delete_success, and its doc comment still holds: the repository changes only when the snackbar closes without undo. confirmRemoveFile becomes openItem, asks with txt_confirm_to_restore and calls restoreItem when confirmed. showRowActions becomes showItemMenu, with txt_restore at index 0 and txt_delete at index 1. Any other index still does nothing.

load becomes loadItems and loadIfEmpty becomes loadMoreIfNeeded. Their logic does not change: the loading and endReached guards stay, and the reload handler still resets page and offset before a forced load.

Several other things have to change with this. The strings txt_restore, txt_confirm_to_restore and txt_restore_success must exist in resources. The scroll listener, the item click and long-click handlers, and both undo callbacks probably still call the old presenter names, so I need to find and update them.

One edge case stays as it is. Undo re-inserts the record at the original position, so if the list has shifted in the meantime, the record lands at that index regardless.

A test should pin down the following:
- Menu index 0 removes the row and shows the restore message with ListDeleteUndoCallback.
- Menu index 1 shows the delete message with ListUndoCallback.
- Any other index touches nothing.
- openItem's confirmation uses the restore text and, when accepted, restores the record.
- loadMoreIfNeeded loads only when isEmpty reports true.